The app loads images through an in-house imaging layer (ImageService, ImageRequest, LoadOptions, CacheStrategy). We want to move image loading onto Glide. The circle-crop transformation used for the showcase's CIRCLE cells has to keep working under Glide, and it must be cached correctly there.

Today ImageViewHolderHelper extends imaging.BitmapTransformation and overrides a public transform(Bitmap, int, int). It crops the centred square of the source, scales it to the smaller output side, and draws that as a circle through a shader Paint. Once callers use Glide's request API, the transformation they apply has to be a Glide BitmapTransformation. So the class now extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation. It implements the protected transform(BitmapPool, Bitmap, int, int) and a getId() that returns a stable key, "analytics2.ImageViewHolderHelper". Glide uses that key to cache transformed results.

I am keeping the cropping logic the same and not pulling bitmaps from the pool, so that rendering does not change. The id has to be constant and unique, or cached circles could be mixed up with other transformations' output. The other call sites also move to Glide: BaseTabbarActivity, Theme5MainActivity, ShopManager and ShowcaseRenderer. Whatever constructs this class, probably with a context, still needs a look. A test should check that a non-square bitmap produces a square circular result, that the size is at least 1, and that getId returns the fixed string.